After one failed call to loadErrorMessages, messages is left null. Every later call then fails too, even with a valid file, so error message tables can never be loaded again without a restart. A later successful load should work.

Right now loadErrorMessages sets messages to null when it hits a failure and returns false. The Javadoc says so outright: on a later call, messages.load(is) on the null field throws, the exception is caught, and that call fails as well. One bad filename or missing resource therefore sticks for good, and lookups keep returning the fallback text forever. The merge behaviour is fine as it is. A successful load adds keys into the existing Properties, and I want to keep that.

The smallest fix is to create a fresh Properties just before loading if messages is null. I don't want to stop nulling on failure, because lookups probably rely on null to mean "use fallback" until a table loads. After a failure, the next good load starts from an empty table, so it has only that file's keys. I'll update the comment to match. A test should fail once, then load a valid file, and check that the call returns true and its keys resolve.